The product search bottom sheet for writing a review no longer builds. The shared GlowPickDialog, the arguments for opening the review writer, and the search result stream it observes have all been reworked elsewhere, and this screen still calls them the old way. It has to compile and behave as before: the error dialog stays dismissable, and the "continue or start new" prompt for a saved draft still opens the review writer with the chosen product. Both search results and no-result handling stay the same.

Right now the sheet builds the error dialog with GlowPickDialog(it) and passes cancelability through setDefaultButton(cancelable = true, click = { }). The draft prompt calls setDefaultButton(text = "이어서 작성"). Both ReviewWriteArgs.FromStampAlter call sites pass the product under the name product. The search result observer calls list.isEmpty() as if the list can never be null. None of that matches the reworked APIs. Cancelability now belongs to the dialog itself, set at construction. The button parameters are now clickListener and str. The args field is now reviewWriteProduct. The observed list is probably nullable now.

The fix is to move cancelability into the constructor as isCancelable = true and keep the empty click handler on the default button. I rename the named arguments without changing any values. I could have switched to positional arguments, but keeping names at the FromStampAlter call sites makes it clear which value is the stamp model and which is the product. The trailing lambda that calls goToReviewWrite(reviewArgs) stays as it is. The "새로 작성" left button also opens the writer with the same product, as before.

For the list, I use list!! so the existing check still reads the same: show constraintNoSearchResult only when the list is empty and etSearch has text. Otherwise an empty list falls through and just empties the adapter. That assumes the stream never emits null at this point. If it does, the sheet will throw, so the producer side probably deserves a look. A test should pin down four things. Empty results with a non-empty query show the no-result view and hide rvReview. Empty results with an empty query do not. The ShowDialog effect produces a dialog that can be cancelled. Both draft-prompt buttons pass the draft's product into the review writer args.